The dialogs get their fonts and button textures through `game.getAdController()`, and they play the button sound through `game.getMenuController()`. Neither accessor says what it actually provides. That makes the UI code misleading, and it ties font and texture loading to something named after ads. Dialog code should take fonts and textures from an accessor named for assets and sound from one named for sound, with no change in behaviour, so that each dependency is clear to a reader.

At present ChoiceDialog calls `game.getMenuController().playDrop()` before running `onFirstButton` or `onSecondButton`. It builds its `DialogButton` with `game.getAdController()` and reads `getFontOne()` from that same controller in both `createScaledLabel` and `createLabel`. The controller passed to `DialogButton` is really acting as the asset source, and the "menu controller" is used only to play a sound. The names hide what each one provides.

The fix is to rename the accessors on `GameScreen` to `getAssets()` and `getSoundController()` and update every caller. I am choosing that over adding thin aliases next to the old methods, because keeping both names would leave two ways to reach the same object. The risk is that the change is wide. SettingsScreen, ResultDialog and HelpScreen use the same pattern for `DialogButton`, `CheckBox`, `PageButton`, `loadNinePatch`, `loadTextures` and fonts, and so do other classes I still need to sweep. The constructors of `DialogButton`, `CheckBox` and `PageButton` probably need their parameter type renamed to match.

In SettingsScreen, the Vegas cumulative-score calls move from `getPreferences()` to `getGameStatistics()` as part of the same split. I need to confirm that the new object keeps the same stored score, so that keep-score behaviour is unchanged. Each case in ChoiceDialog still plays the sound before its callback.

Mostly the compiler is the check here. A test worth adding is one where a two-button dialog plays the drop sound exactly once per click and then runs the matching callback.